PoiAdapter extends the project's own list-adapter base class, not the standard AndroidX RecyclerView ListAdapter. Other list adapters are being moved onto the AndroidX type. PoiAdapter should follow, so every list adapter rests on the same well-known base with the same diffing behaviour.

PoiAdapter takes two click callbacks, one for groups and one for POIs. It subclasses BaseListAdapter<SelectableItem, BaseViewHolder> built with DIFF_CALLBACK, and it widens getItem to public by delegating to super.getItem. The same swap is happening in EventFilterAdapter, MireRiaAdapter, SponsorAdapter, ShortcutAdapter and SportCountAdapter. FilterAdapter moves from BaseAdapter to ListAdapter. So the aim is a single standard base, ListAdapter from androidx.recyclerview.widget, instead of a home-grown wrapper. I could keep a thin BaseListAdapter subclass of ListAdapter, but swapping the import and supertype directly removes one layer and keeps the constructor call the same.

ListAdapter's getItem is protected, so the public override still compiles and still has a purpose. Callers outside the adapter probably use it. I still need to check whether PoiAdapter or its callers use any helper that BaseListAdapter added beyond ListAdapter, such as extra submit or lookup methods. I also need to confirm that DIFF_CALLBACK is an ItemCallback<SelectableItem>. A test should submit a list of groups and POIs and check that itemCount, getItem and both click callbacks behave as before.